When the user changes the summary type or year filter on the summarize screen while an earlier request is still in flight, the late response from the old query can still arrive. It then appends stale rows to the freshly cleared list, or shows a network error toast for a query nobody cares about anymore. Only responses for the current filter should touch the list and the refresh state.

Today, applying a new filter re-enables load-more, resets `pageno` to 1 and clears the adapter, then calls `updataList`. But the Volley listeners created by earlier calls to `updataList` are still live. Whatever they receive, they act on it unconditionally. The success path stops the refresh indicator and presumably adds the parsed rows to `mSummarizeAdapter`. The error path toasts, re-enables swipe refresh and stops refreshing. So a slow response for the previous filter can land after the clear and mix old-filter rows into the new list. It can also disturb the refreshing and load-more state of the new query.

I'll keep an int counter on the activity and bump it wherever the filter change resets `pageno` and clears the data. Each `updataList` call captures the value in a final local, and both listeners return early if it no longer matches. This is lighter than tagging and cancelling requests in the Volley queue, which I'd have to confirm is set up for tags. It also covers responses already being delivered. Load-more pages for the same filter share the generation, so they still apply. Everything runs on the main thread, so a plain int is enough. A test should fire a request, change the filter, then deliver the old response. It should assert the adapter stays empty and no toast appears, while a same-generation response is still applied.